When submitting a withdrawal fails, the wallet's withdraw screen does not react the way each server error code calls for. If the exchange rate moved (31009), the user should see the toast "The exchange rate has been updated. Please confirm the new rate." and the new rate should be loaded. If the face check expired (31013), the main button should lead back to face verification. If the GCash link is gone (31010), it should lead to managing GCash. Without this, users hit dead ends on stale rates or expired checks. Tests should cover all three codes.

The withdraw screen has a primary button (btn_primary), an amount field (et_amount) and a rate value (tv_rate_value) that comes from the server's withdrawal preview. The existing tests cover linking GCash and running the face check when none has passed. Nothing yet pins down what happens when the submit call itself fails with a specific code. Each of the three codes needs its own recovery. For 31009 the preview has to be fetched again and the user told to confirm the new rate. For 31013 the button has to go back to the face-verify state (wallet_withdraw_go_face_verify). For 31010 it has to point at GCash management (wallet_withdraw_manage_gcash).

I map each code to the recovery the screen already knows how to show, and I don't add a generic error path. A generic toast would leave the user on a stale rate, or on a button that keeps submitting into the same error. The face-verify and manage-GCash button states probably already exist for the pre-submit checks, so the submit error handler can reuse them rather than build new UI. For the rate case I refetch the preview rather than parse a rate out of the error body. That keeps the displayed rate the same as what ct/wallet/withdrawals/preview returns, which is also what the test compares against.

To reach those errors the test needs a chatter whose face check already passed, or submission stops before the server call. So newChatter gets a faceChecked flag, and the fake server's addChatter takes it too. Existing callers pass false, which keeps their current behaviour. The fake server also needs ways to cause each failure after the screen has loaded: moveExchangeRate, expireFaceChecks(email) and unlinkGcash(email). Those live in the test server, which still needs updating, along with the withdraw activity's error handling. The doc comment on newChatter also changes to say the account now has a balance, and the server side still needs a look to make sure a withdrawal of 10 can actually go through.

Edge cases: after a 31009 refetch, the next submit has to use the new rate, or it loops on the same error. The test covers this by clicking again after expiring the face check. That second submit has to get past the rate check and fail with 31013, which shows the refreshed rate is the one being sent. 31010 needs a fresh chatter, because the first account's button is already stuck in the face-verify state. Linking it to a different number (09175550004) keeps the accounts apart.

The test asserts five things. The exact toast text comes from ShadowToast.getTextOfLatestToast. The rate text changes from its old value and contains the preview's exchange_rate string. After expiry, the button reads wallet_withdraw_go_face_verify. After the unlink, it reads wallet_withdraw_manage_gcash. The async work is waited out with passUntil(() -> false, 1500), which just lets the looper run for the timeout. assertNotEquals and ShadowToast need importing.

I compare button labels through getString so the test doesn't depend on the wording in resources. The toast is compared literally because that string is the agreed user-facing message for the rate change.